Several Robolectric test classes each carry their own copy of the same small helpers. One reads a TextView's text by id. The other gives the class name of the activity a screen started next. Any fix or tweak has to be repeated in every copy, so these helpers should live in one shared place for all tests.

Right now NumberTicketActivityTest, HistoryJobsTest, TimelineJobsTest and ReservationJobsTest each define a text(View, int) that casts findViewById to TextView and returns getText().toString(). MainJobsTest and LoginJobsTest each define started(Activity), which returns nextStarted(from).getComponent().getClassName(). All of these tests already extend AppTestBase, and nextStarted lives there, so the natural home for both helpers is a protected method on AppTestBase. Adding a separate utility class would mean another import in every test, and it would still depend on nextStarted.

ReservationJobsTest declares text as private static, and its comment(Dialog) helper is static too. Once text becomes an instance method on the base class, comment can no longer be static. Its uses still need a look to make sure nothing calls it from a static context. After the local copies go, the TextView imports in HistoryJobsTest and TimelineJobsTest are unused and should be dropped. Nothing new needs testing here: the existing tests exercising these helpers should pass unchanged.